Several keyboard toolbar and gold-coin behaviours are broken or unguarded. The settings and mode toolbar icons do not show their highlight colour properly while selected. Every key press inflates the all-time typing total, because the whole session count is added on each press instead of a single key. Tapping the coin before it is full does not reliably open the login screen. The assist hint and the one-time gold guides need to stay gone once dismissed. I want these fixed, with tests that prove each behaviour, because they affect what users see and how coins are earned.

I start with the toolbar icons. QMIMEPureToolBarContainer gives ivKBSetting and ivJianPanSwitch a tint list from DrawableUtil.getColorSelector, built from skin_icon_tint_cover and transparent, but it never sets a tint mode. That leaves the ImageView default, which probably does not blend the cover colour over the icon the way the skin expects, so the selected icon does not come out in its highlight colour. Setting PorterDuff.Mode.SRC_ATOP on both views keeps the icon's own shape and lays the tint on top of it. I prefer this to swapping drawables per state, because the selector already encodes the states and the one missing piece is how the tint blends.

The typing count is a plain arithmetic bug in GoldCoinContainer. The session object softKeyTyping holds the running count, and the all-time softKeyTypings adds softKeyTyping.typingCount on every press. After three keys the total becomes 1+2+3 rather than 3. Adding step instead makes each key count once. The else branch, which creates the total from the session count the first time, can stay as it is. The login redirect in the coin click handler calls ARouterManager.gotoLoginActivity with ivCoin.getContext(). I switch both calls to the container's own getContext(), which is probably the context that can actually start the activity in this setup, so a tap before the coin is full reliably reaches LoginActivity.

The rest is test work. The earlier coin test built a ParameterConfig inline and logged in inline, and the new tests need the same steps, so I pull them out into maxKeys and logIn. That test also checked "first-full guide" through latest(), the most recent popup in the app. That check is fragile once other popups appear. I read the guide's window directly from InputGuideHelper by reflection, and I reset that field in setup so no guide carries over between tests.

For the icon, the test needs native graphics. Under GraphicsMode NATIVE I tap the settings tab, assert ivKBSetting is selected, draw it into a bitmap, and check that the centre pixel is 0xFFFF6A00. That pins down the actual blended result rather than the tint configuration. For counting, I type three keys and expect 3 for both the all-time and the session typingCount, then tap layGold and expect LoginActivity. That covers the redirect on a coin that is not yet full.

The assist hint test opens the settings grid and sees iv_open_assist visible. It taps the hint, then taps tv_no_more_hint in the popup that follows. It then closes the grid, destroys the InputMethodPopHelper, and reopens the grid. The hint must now be GONE, which proves the choice outlives the popup instance. The guide test sets maxKeys(1) and logs in, so a single press fills the coin. The spark guide appears and dismisses when its goldSpark is clicked.

The edge case I care about is repetition. Over two more fill-and-collect cycles, the guide object must stay the same instance, meaning no new guide pops up. I idle the looper and sleep past the click throttle between rounds. After that, two onWindowShown calls should bring up the task guide with taskGuideName. Clicking it dismisses it, and a further onWindowShown must not replace it.